Refundcost and its nested Content and Product messages are built on a set of proto base types whose class and method names are unclear: single letters like v, m, u, Q, c0, n and t. Sibling message classes in the same package are built on different, equally unclear bases. This makes the refund-cost message hard to read and hard to check, and it cannot share code with the rest of the package. Refundcost should use the standard protobuf-micro message API like the other messages. Its wire format and the sizes it reports must stay exactly as they are.

Today Refundcost extends a ProtoMessage type from the proto package. It reads from a stream type called AiSimultaneousViewModel and writes through ProtoWriter. Parse failures surface as ProtoParseException. The nested Content and Product classes use the same types. Every wire operation sits behind an unclear one- or two-letter name: v for reading a tag, m for reading a nested message, u for reading a string, Q for writing a message, c0 for writing a string, and n and t for size computations. The comments explain what some calls mean, but the names give no help. Other messages in the package, such as UgcExtInfo and Rtsub, use yet another set of unclear base types, so nothing lines up.

The fix is to move all three classes onto com.google.protobuf.micro. That means MessageMicro as the base, CodedInputStreamMicro and CodedOutputStreamMicro for I/O, and InvalidProtocolBufferMicroException for parse errors. RectBoard, UgcExtInfo and Rtsub are getting the same treatment, so the package converges on one API. I could wrap the old types behind readable helpers instead, but that would keep two vocabularies alive. The micro library already has exactly the operations these classes need, so a straight swap is simpler.

Most of the work is getting the mapping right, because the old names give no hint and one letter means different things on the two sides. On the input stream, u is readString, v is readTag and m is readMessage. On ProtoWriter, however, static u is a size helper, not a reader. In getSerializedSize, ProtoWriter.u counts only the length prefix and string bytes of each refund fee, and the one-byte tag for field 2 is added separately per element. So it has to become computeStringSizeNoTag, not computeStringSize. If I picked the tagged version, every fee would be counted twice for its tag and the cached size would no longer match what writeTo emits. ProtoWriter.t is used for the passenger type with a field number, so it maps to computeStringSize. n maps to computeMessageSize, Q to writeMessage, and c0 to writeString.

The parsing loops keep their structure. Tag 0 ends the input. Tags 10 and 18 in Product are field 1 and field 2 as length-delimited strings. Anything else goes to parseUnknownField, which ends parsing if it returns false. parseUnknownField now resolves against MessageMicro. So does mergeFrom(byte[]), used by the static byte-array parseFrom. I believe both exist on MessageMicro with compatible signatures, but that still needs a look. The casts in parseFrom(byte[]) suggest the base mergeFrom returns the base type, and that stays consistent. The @Override comments should name the new base class so they stay accurate.

Other things have to move with this. Anything that calls Refundcost.parseFrom with the old stream type, or catches ProtoParseException from it, will stop compiling. Those call sites probably need updating alongside the other message migrations. Code that wraps these messages may also pass a ProtoWriter directly, and that needs checking as well.

A test should pin down the byte format. Build a Product with passenger type "A" and fees "5" and "10". getSerializedSize should return 10, as the existing comment works out, and writeTo should emit exactly that many bytes. Round-trip a Refundcost holding a Content with several products through toByteArray and parseFrom, and check that the passenger types and fee lists come back unchanged and in order. An empty Content and a Refundcost without content should both serialize to zero bytes. Truncated input should raise InvalidProtocolBufferMicroException from parseFrom(byte[]).